The paged list in this fragment breaks when the server response has no "rows" array or fails to parse. The loading indicator spins forever and no error appears. A missing list should end paging like an empty page, and a parse failure should stop the spinner and show the network error.

The response handler reads "rows" with optJSONArray and then calls length() on the result straight away. optJSONArray returns null when the key is missing or isn't an array, so that call throws a NullPointerException, which the JSONException catch doesn't handle. When the response does throw a JSONException, the catch only prints the stack trace. mRecyclerView is never told the refresh has completed, so the pull or load-more state stays stuck and the user gets no feedback.

I'll treat a null array the same as an empty one. That runs the existing end-of-paging path, with refreshComplete and setNoMore(true), and leaves page where it is. I considered using getJSONArray instead, but that would turn a missing key into an error, and an absent list more likely just means no data. In the catch I'll call refreshComplete(REQUEST_COUNT) and then NetError(), which probably matches how the other failure paths report errors. Tests should cover a response with no "rows" (no crash, no-more footer shown) and malformed JSON (spinner stops, error shown).